In MultiRouteActivity, the parsed "orderBeginGps" and "orderEndGps" arrays are named latLngs1 and latLngs2. Those names say latitude comes first, but the strings are longitude-first. The names should describe the real order so nobody later "fixes" the index swap into a bug.

Today the activity reads "orderBeginGps" and "orderEndGps" from the intent and splits each on the first comma into at most two parts. It then builds a LatLng from index 1 as latitude and index 0 as longitude. So the incoming strings are longitude,latitude. The names latLngs1 and latLngs2 suggest the opposite order, and the numeric suffixes say nothing about which point is the start and which is the end. A reader could easily think the indices are swapped by mistake. I'll rename them beginLngLat and endLngLat, which states both the role and the order.

This is only a rename. The split limit, the index choice, and the catch that shows "线路规划请求参数错误" and finishes the activity all stay as they are. I'm not adding a helper or reordering anything, to keep behaviour identical. The same cleanup of unclear names is happening in the route result fragment, the marker activity and the API interface, so this fits in with that. A useful check is that a "lng,lat" extra still gives the same start and end LatLng, and that a missing or malformed extra still hits the error path.